The screen fields on MainActivity have meaningless or misleading names: fragmentTen, fragmentTwo, fragmentThree, fragmentFour, fragmentFive, fragmentSeven and fragmentNine say nothing about the screen they hold. logFragment holds the terminal screen, and scheduleFragment holds the info screen. Anyone reading the menu handling, the GATT receiver or the tests has to look up each type to know which screen is meant. Every field should be named after the screen class it holds, and all callers and tests should keep working unchanged in behaviour.

MainActivity keeps one final instance of each screen so state persists across switches. Only cellVoltageFragment and optionListFragment are named for what they are. The rest are either numbered (fragmentTwo through fragmentTen, with gaps) or named for something else: logFragment is a TerminalFragment and scheduleFragment is an InfoFragment. This test file reaches into those fields directly, taking main.fragmentTen for the switches list, main.logFragment for the terminal, and main.fragmentTwo as a screen to switch away to.

I'll name each field after its type in lower camel case: choiceListFragment, paramFragment, settingsFragment, cellFragment, protectParamFragment, miscParamFragment, paramListFragment, terminalFragment and infoFragment. The alternative of naming them after menu ids such as "switches" or "status" would diverge from the class names, and this code already pairs names with classes, as cellVoltageFragment shows. This is a pure rename, so the types, initialisation order and visibility stay as they are.

The fields are public and read from outside the activity, so every reference has to follow. That includes the menu dispatch in OverflowMenuCallback and the terminal check in GattEventReceiver. The tests also need updating: this one, RefreshAndMenuTest and BasicAndStatusTest, and probably other test classes that still need a grep. The compiler will catch any I miss. No new test is needed. The existing ones already pin down that each menu item shows the right instance and that terminal notifications stop being appended once another screen, now paramFragment, is shown. Running them unchanged in behaviour is the check.